Several classes, including DotIndicatorView, import DefaultConstructorMarker and Intrinsics from a package named p.z.c and call Intrinsics.b for the context null check. These should use the real Kotlin runtime classes and their readable method names, so the code builds against the standard library and is clear to read.

Right now DotIndicatorView imports DefaultConstructorMarker and Intrinsics from p.z.c. The three-argument constructor calls Intrinsics.b(context, "context") after super. The name b says nothing about what the call does. The package is unclear, and it probably does not resolve against the Kotlin stdlib that the rest of the build uses. What the call does is a parameter null check, so the fix is to point the imports at kotlin.jvm.internal and call Intrinsics.checkParameterIsNotNull with the same argument name. The check stays where it is, after super, so the order of behavior does not change.

The same pattern appears in many other views and models, such as DanmakuTipView, NoteTopicView, PushMessage and TraceReporter. They need the same edit. MusicNewestNotesView also gets io.reactivex.subjects.PublishSubject and create() in place of its unclear import and p(). Other files probably still reference p.z.c too and need a search. A test should pass a null context and expect the standard Kotlin null-parameter exception naming "context".